Local variables that hold the composer's node property setters (the values read from gb.J, gb.I, gb.K and gb.H before each n27.v call) are declared with the type `pe`. That name says nothing about what the values are, so the layout-emitting code in RatingSources and similar composables is hard to read. The type should carry a descriptive name that says these are setters for node properties, with no change in behavior.

In RatingSources, both the layout block near line 200 and showRatingIcons read gb.J, gb.I, gb.K and gb.H into locals named setPolicy, setLocals, setKeyHash and setModifier. Each one is passed to n27.v with the composer and a value: the column policy, the locals, the boxed key hash and the materialized modifier. So these are setters that apply a property to the node being emitted, but they are declared as `pe`, which is unclear. I want the declarations to use a name that matches this role. NodePropertySetter fits. The local variable names already describe what each setter does, so they can stay as they are.

This is a type rename, so the declared type of the gb fields and the signature of n27.v probably need to move to the new name too. That needs checking. UiHelpers2, ContentLambda4, OpeningOverlay and other callers declare locals of the same type and must be updated together, or the build will not compile. No logic changes. The check is that the project compiles and the existing UI behaves the same.